The view models and fragments run their parameter null checks through a helper imported from the Google ads internal package, `nn1`. Its name says nothing about what it does, and it makes this code depend on an ads library. These checks should use the standard Kotlin null-check intrinsics, so readers can see what happens and the ads dependency goes away.

In FirstPageViewModel the constructor calls `nn1.v` on `app` and `prepareActivity`, with the labels "app" and "context". It then stores the activity and starts a DelayedActionTimer. From the call pattern, `nn1.v` is probably a not-null parameter check. Sibling uses elsewhere suggest `nn1.u` checks an expression value and `nn1.H0` throws an uninitialized-property error. I map `v` to `Intrinsics.checkNotNullParameter` and keep the same parameter names and labels, so any failure message stays the same. The field assignment and the timer start do not change.

The same helper is used across the other view models, AppTaskObserver, FocusCallback, SplashFragment and ThemeViewModel. I swap `u` and `H0` to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` at the same time, so no file still imports `nn1`. A test should pin down that the constructor still throws for a null app or activity. It should also check that a valid pair still stores the activity and starts the timer.